When a part class has a code reference field whose code is not shown as a combo box, the part panel cannot build that field. The panel should show such a field as a plain text field. Separately, fields with an initial value open empty and should show that value.

For a code reference field, the component method looks up the code class and switches on its visual.type. Only the branches for types 2 (combo from code items) and 1 (text field) are meant to produce a component. For any other visual type, and probably when getCode returns null, baseComponent stays null. The method then calls setFieldModel on it, which fails and breaks the whole panel. Adding a default case to the switch would miss the path where the code class is not found. So I check for null right after the branches and fall back to a BaseTextField there. That covers every code field that ends up without a combo box in one place.

The initial-value problem lives in DynaTextField.initialValue, and it also has to change. Its test is inverted, so it only acts on empty values. It also drops what the adapter returns. A test should build a part class with a code field of visual type 1 and a field with an initial value. It should check that the code field shows as an empty text field and the other shows its value.